The assistance help-details presenter, like its sibling presenters, does not build. It imports MediaType and RequestBody from an unclear `ce` package, calls an unclear `MediaType.d`, and wires the refresh layout through a base-presenter method that is not the one the base class offers. Its layout also binds the list model under a field name the presenter does not expose. The presenter should compile against OkHttp's real request-body API, register its refresh layout correctly, and give the layout the model it binds to.

Right now AssHelpDetailsPresenter builds its JSON request body with `RequestBody.create(MediaType.d(...), ...)` from the `ce` package. In the refresh listener's `initRefreshLayout` it calls `AssHelpDetailsPresenter.this.initRefreshLayout(refreshLayout)`. The list model lives only in the `model` field. The sibling presenters I'm touching call a mix of `initRefreshLayout` and `bindRefreshLayout` on themselves, and some of them use even odder type names. That tells me none of these is a settled base-class API. I'm moving them all to `setRefreshLayout`. I still need to confirm that BasePresenter really exposes that name and that `getRefreshHelper()` still works after registration.

For the network code, the fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `MediaType.parse`. The content-type string stays exactly "application/json; charset=utf-8", and the Gson serialization of the request stays the same, so the wire format does not change.

For the binding, the layout probably reads a `viewModel` variable. I could rename `model`, but other code may still use that field. So I'm adding a public `viewModel` field and assigning it the same AssDetailsModel instance in one chained assignment. Both names then point to one object. AssPersonListPresenter gets the same treatment with `emptyData` and `viewModel`. I should check the help-details layout to make sure `viewModel` is the name it actually expects.

A test should check three things. After the presenter is constructed, `model` and `viewModel` are the same instance. The refresh layout passed to `initRefreshLayout` is stored, and load-more is still enabled. The request body carries the JSON media type along with the pageNo, pageSize and type fields.